Several custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute in a declaration would silently feed the wrong values to these views. Attribute reads should stay correct regardless of declaration order.

ViewLineTop currently reads solidColor, pathType and bgType from chain_layout_top using the literal indexes 0, 1 and 4. A comment warns that these must follow the declared order. ViewTop uses 0 to 3 against the same styleable. CommonBtn uses 0 to 2 for chain_common_btn, and CoinSelectViewV2 uses 0 for chain_eos_coin_layout. The build generates a per-attribute index constant for each styleable entry, so a literal index duplicates knowledge the build already has, and it breaks quietly if the declaration changes. I could keep the literals and add more warning comments, but that only documents the fragility.

I'll switch every read to the generated R.styleable constants, such as chain_layout_top_chainTop4BgType and chain_common_btn_chainBtnRadius. I'll also drop or trim the comments that describe index positions. Default values stay as they are. For example, the radius still falls back to 24dp in pixels, and showLine still defaults to true. A simple check is to inflate each view from XML with known attribute values and assert that the fields match.